The bid detail screen subscribes to partner events on every recomposition. Observers pile up, so a single partner event can fire the callback several times. Each subscription should be registered once per view lifecycle owner and cleaned up when the composable leaves.

Right now, inside the composable body of BidDetailContent, value2.partnerEvents.observe(viewLifecycleOwner, callback) runs directly. Every recomposition registers another observer. Binding to viewLifecycleOwner only clears them when the view is destroyed, so while the view lives each new composition adds another listener. One event then fans out to duplicate callbacks. The observe call needs to sit in a DisposableEffect keyed on viewLifecycleOwner, so it runs once per owner and is torn down in onDispose.

The obvious teardown would be removeObserver(callback). That won't work, because partnerEvents is a SingleLiveEvent, which registers its own wrapper around the callback, so the instance passed in is never the one actually registered. That is why I'll use removeObservers(viewLifecycleOwner) instead. The cost is that it also drops any other observer bound to the same owner on that LiveData. I should probably check that nothing else observes partnerEvents with this owner. A test should recompose several times, emit one event, and assert the callback fires exactly once. It should also assert that leaving the composition stops delivery.